When a recharge is paid with a chip card on the S506 reader, the amount handed to the card must be the exact amount entered, down to the cent. A value like 19.99 must not be rounded or truncated before the card signs it. If it were, the cryptogram would cover a different sum than the one being charged. A test needs to guard this.

The existing S506 chip tests all use whole amounts such as 80. That means none of them would notice if the conversion from the entered amount to the EMV amount field dropped the fractional part or scaled it wrongly. The ICData sent with the recharge request carries tag 9F02, the authorised amount, as six BCD bytes in minor units. For 19.99 that should read 000000001999. Whether the current conversion handles cents correctly still needs a look. If it goes through a double or an integer yuan value, it probably loses precision.

I'm adding a focused test rather than changing the existing 80-yuan case, so the whole-amount path stays covered as well. It follows the same flow: open the recharge with "19.99", insert the chip card, confirm the dialog, enter the PIN and wait for "付款成功". Then it asserts that the recorded ICData contains 9F0206000000001999, and it puts the ICData itself in the failure message so a mismatch shows what was actually sent. This needs the extra assertTrue import. If the assertion fails, the fix belongs in the amount-to-tag conversion.